Restoring a backup has no test for what happens when the user backs out of the file picker, or picks a file that is not a backup. Both cases should leave the stored profiles untouched. A cancelled pick should leave no path selected. A bad file should end in a failed result while the restore screen stays open. We want these outcomes pinned so that a restore can never silently wipe or corrupt a user's profiles.

The test class already drives BackUpActivity in other scenarios, but nothing covers the two ways a restore can go nowhere. I want one test that opens the activity with the "restore" action after seeding a single "Home" row in multi_users through MultiUserDatabase, and granting READ_EXTERNAL_STORAGE so the picker can open. It first taps fileSelector and feeds RESULT_CANCELED with no data back through the shadow. filePath must then be the empty string. It does not check for null, because that is presumably the field's initial state. It then writes a plain-text "notes.dev" file into the files dir, returns it from the picker with RESULT_OK, and taps btnAction.

The restore probably runs off the main thread, so I poll with until() for resultLiveData to be non-null rather than idling a fixed time. Then I assert it is Boolean.FALSE, that the activity is not finishing, and that multi_users still has exactly one row. The row count is the real guard, since a restore that clears tables before it validates the input would fail here. Reaching btnAction through View suggests the binding's field type is unclear or generic. I need to check that start(), until() and getBinding() behave as the helpers used by the earlier tests do.